The scene result lookup names its first parameter outletCode, but the value it sends to the service is probably the session's uid. The misleading name invites callers to pass an outlet code. The parameter, its pass-through and the doc comment should all say session uid.

Today getSceneResult takes outletCode and sceneUid. It reads the prefix index 0 to build the client, then calls getSceneResultNew with the auth token, sceneUid, and then outletCode. That last argument is probably the session uid, which is worth confirming against the GetDataService declaration. Behaviour is fine; only the naming misleads. I am renaming the parameter to sessionUid and keeping the position of every argument. Reordering the method to match the service would quietly mis-bind existing callers, because both parameters are Strings and the compiler would not catch it. The doc comment needs the same rename, and SceneResultViewModel's pass-through method should mirror it.

Every caller still needs a look to confirm it really supplies a session uid in the first slot. A test should mock the service and check that getSceneResultNew receives sceneUid and then sessionUid. It should also check that the call is enqueued with the given callback and added to mCallList.